Every screen in the app, including the exit screen, repeats the same six-flag immersive sticky full-screen setting in its window-focus callback. Changing the full-screen behaviour means editing each activity by hand, and the copies can drift apart. The app should have one shared definition of this setting, and every screen should use it with no visible change in behaviour.

Right now ExitActivity's onWindowFocusChanged calls super and then passes setSystemUiVisibility a set of View flags ORed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Home, Mode, Select, SelectType, FeedBack, PrivacyPolicy, the gallery screens and the video and photo album screens have the same block. I'll put one int constant on the existing AppUtils class in the Ad package, next to NativeAdHelper, and have each activity pass it. That beats a shared base activity because these classes already extend AppCompatActivity and some implement listeners, so changing their parent would touch much more.

In ExitActivity the android.view.View import exists only for those flags, so it goes and the AppUtils import comes in. Other activities may still use View for something else, and each one needs its own check. The constant has to hold exactly the same six flags, so that screens look and behave the same. A small test checking that the constant equals that OR of six flags would catch a flag getting lost.